On the courier dashboard, the current-order screen asks for location permission, but when the courier allows it at the prompt, nothing happens. The map never enables location, so the route and position updates do not start until the screen is reopened. Granting permission should take effect right away.

The current-order fragment requests location through the hosting activity, DashboardEstafeta, rather than through itself. Android therefore delivers the answer to the activity's onRequestPermissionsResult. The activity does not override it, so the fragment never learns that the user agreed. The fragment sits inside the nav host, which makes it a child of the NavHostFragment, not a direct fragment of the activity. The activity's default dispatch probably does not reach it.

I could change the fragment to request the permission itself, but the fragment code may be shared or harder to touch. Forwarding in the activity is small and fixes the delivery path. I will call super, look up the nav host by R.id.nav_host_fragment_content_dashboard_estafeta, and forward the result to every fragment in its child manager. The test should start with location denied and open the current order. It should assert that a permission request was made and the map is not yet activated. It then grants the permission, calls onRequestPermissionsResult on the activity, and waits for the map to activate and show both markers.